Two checkout journeys have no end-to-end coverage in the order job tests. First, a signed-in shopper who opens the bag, brings up the coupon list and taps a coupon should see the server-computed totals change: the coupon discount appears and the price drops by that amount. Second, a shopper with a saved address who pays cash on delivery should confirm the order with the code texted to their phone and land on the payment-success screen marked as a COD payment. Both flows touch money and order placement, so a regression in either should fail a test, not reach users.

The order job tests already drive whole journeys through real activities against a local fake server. They sign in, add to the bag, check out, and follow whatever intent one screen opens into the next one, as the track-info test at the end of the class does. Neither the bag's coupon picker nor the cash-on-delivery confirmation is covered that way. A coupon that the server ignores, or a COD order that never reaches the success screen, would go unnoticed.

For the coupon journey I open CartActivity with isInActivity set and take the CartFragment from cart_container. I wait for a first cartEntity, call onCouponClick on its viewModel, then wait for a NewCouponDialog to appear among the fragment's child fragments. I could call the adapter's callback or a viewModel method with the chosen coupon directly. That would skip the wiring I most want to protect: the tap on a row, the dialog reporting it, and the cart refetching. So I click the real item view. The dialog's RecyclerView gets no layout pass under Robolectric here, so findViewHolderForAdapterPosition would return nothing. I measure and lay it out myself at 1800 by 1800, exactly, and note why in a short comment. I find the row by looking up the code WELCOME10 in NewCouponDialogAdapter's data, not by a fixed position, so the test does not depend on list order. I also idle the main looper for 100 ms first so the list has a chance to fill.

To know the cart was reloaded, I wait until cartEntity is a different object from the first one, an identity check rather than a value check, since the totals are what I am about to compare. Then I assert coupon_price is 1.20 within 0.001 and price equals the earlier price minus 1.20 within 0.01. For this the fake server probably has to offer WELCOME10 with a 1.20 discount and apply it to the cart totals. I still need to check what it supports today.

For COD, checkout most likely needs a shipping address with a phone, because the code is texted there. So I first save one through AddressRepository.addAddressPost, with area code 966 and number 501234567 marked default. I wait on the RequestResult callback and assert status 200, failing at once through onException. Then checkoutFromBag, onCODClick, and createOrder with 0, an empty string and null. I build CodMessageVerifyActivity from the intent checkout opened. The code comes from the server by the joined number 966501234567, through a verificationCode lookup that the fake server probably needs to gain. I pass it to verifyCode.

The final check is that the verify screen opens PaySuccessActivity with a payType extra of "cod". That pins down both that confirmation succeeds and that the payment kind travels onward. If the joining of area code and number differs anywhere, the lookup returns nothing and idleUntil will fail, which is the signal I want.

Supporting imports come in for the new screens, beans, the repository, ShadowLooper, TimeUnit and View. Any test-server additions the two tests depend on also have to land together with them.